The test class for the followed creators' new-products screen includes a case claiming to check which products the signed-in user's followed creators have listed. That claim is not something this class can reliably stand behind, and it drags signed-in fixtures into a class otherwise about how the screen is opened. I want that case dropped so the class only covers opening by the app shortcut or the new-products push, and its description says exactly that.

Right now `FollowingUserItemListActivityTest` has a case, `theProductsOfTheFollowedCreatorsAreListed`, that starts a `SignedInCreator`, builds the activity from `intentTo(ActivityList.FollowingUserItemListActivity)`, and waits through `BuyerScreens.waitUntil` for "木のスプーン" and "真鍮のピアス" to appear in `BuyerScreens.shownTexts`. It then asserts that "刺繍のがま口" is absent, and stops the user in a finally block. The class doc promises this listing too. The other cases only check the shortcut's title with no logs sent, and the logging of the push opening. Alongside this I am tightening the product detail and follow list tests: waiting before asserting, putting the shown texts in assertion messages, picking the right favourite toggle when recommended products add their own, and walking every Compose root. So I could try the same repairs here. But the negative assertion depends on what else the screen happens to render, probably including recommended or other products. A wait on the positive texts does not make that stable, so I'd rather remove the case than keep a weak or misleading check.

Removing it means the `BuyerScreens`, `SignedInCreator` and `assertFalse` imports become unused and go, while `assertEquals` and `assertTrue` stay for the remaining cases. The class comment shrinks to a single line about the shortcut and the logged push opening. The remaining tests stay as they are; I only need the class to compile cleanly and those two cases to keep pinning the title and the log behaviour.